Several identifiers in the game code are misspelled or unclear, which makes the code harder to read and search. The collision check on killers and bonuses is spelled "isCollition", the voice volume field is "volumeHumman", the animation accessor is "GetStateTimaMax", the ad view's layout params are "params2" with no first one, and the game screen's victory-picture choice sits in a field called "vodka". I want these names corrected or made descriptive across the project. Gameplay, sounds, scoring and rendering must behave exactly as they do now.

The game screen works, but its names get in the way. Collision tests go through a method spelled isCollition on both the killer class and Bonus. The screen uses it in GetTestRect, in the killer update when mess is 2, and when checking bonuses against player.PlayerRect. The voice-line volume is volumeHumman, which scales soundHaha1/2 on death and soundHihi1 through soundHihi5 during play. The index that picks one of three victory overlays is an int called vodka. It is set on a new record from (int)(Math.random()*1000)%3 and read in the render pass to choose between victoryAnimPod1, victoryAnimPod2 and victoryAnimPod3.

None of these names cause a bug. They are just hard to find by search and confusing to read. The field vodka says nothing about what it holds. Since it only ever selects a victoryAnimPod, victoryPod ties it to the overlays it picks. Correcting volumeHumman to volumeHuman and isCollition to isCollision are plain spelling fixes. The same goes for GetStateTimaMax on SpriteAnimation, which becomes GetStateTimeMax. In the activity, params2 is the only LayoutParams in that block, so plain params is clearer.

I am renaming in place rather than adding correctly spelled methods that forward to the old ones. Keeping both spellings would leave two names for the same check, and there is no outside consumer to protect. This is a self-contained game, so all callers can move at once. I am keeping the existing casing conventions, such as the capitalised GetStateTimeMax and the mixed-case fields around it. Restyling those would widen the change for no gain in correctness.

Method renames must reach every caller, or the build breaks. On this screen that means GetTestRect, the killer collision check, and the bonus check. Other classes may also call isCollition or GetStateTimaMax, so I still need to search the whole project for both old spellings and fix each one. For the fields, volumeHumman and vodka are private to the screen, so only its own uses need updating. volumeHuman must keep its 1.0f default. The 0.4f factor on soundHihi4 has to stay where it is. The victory selection must still treat 0 and 1 explicitly and everything else as the third overlay.

The collision method bodies do not change. The killer version still ORs Rect.intersects against rect1 and rect2. The Bonus version still returns BonusRect.intersect(playerRect). The mess==2 branch still skips player.Die() when player.CurrentSost.Type is 2. The ad view keeps the same WRAP_CONTENT size and its ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. The existing comments near these spots still describe the behaviour correctly. They do not mention the old names, so they can stay.

Since behaviour should not move, the main check is that the project compiles with no reference to any old spelling left. Beyond that, a test should show that isCollision gives the same results as before for overlapping and separate rectangles, on both killers and bonuses. It should also confirm that a new record still sets victoryPod to a value from 0 to 2, and that each value renders its matching overlay after sleepVictory. Finally, it should check that the death laughs and giggle sounds still play at volumeHuman times volume, with soundHihi4 at 0.4 of that.